Several destinations in the app's navigation graph (AppNavGraph) open the wrong screen. One route shows the order summary where the referral screen belongs. The route that reads "id" and uses the lock store should show the QR login screen. The next payment route should show the receive screen, and the route that reads "code" should show the pay screen. Today users land on the wrong UI for these routes. The annotating comments also name the wrong screens, which misleads anyone reading the graph. Each route should render its intended screen, with comments to match.

Each affected case in AppNavGraph follows the same pattern. It resolves a ViewModelStoreOwner, builds a view model, pulls a supplier and sometimes an action callback out of the composer, calls `composer.q(false)`, and then renders one composable. Otherwise it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The bug is only in that final render call. In one case the route hands `vm10` and `supplier11` to `ScreenComponents.OrderSummaryScreen` when it should open `ScreenComponents.ReferralScreen`. Case 14 builds a RepoViewModel through RouteViewModelFactory and passes the lock store to `PaymentScreensKt.RepoPaymentScreen` instead of `qrLoginScreen`. The following case calls `PaymentScreen` where it means `receiveScreen`. Case 16 upper-cases "code", builds a PaymentViewModel2, and calls `CurrencyPaymentScreen` instead of `payScreen`.

The fix is narrow. I swap each target composable and keep the arguments exactly as they are: the same view model, store, supplier, callback, composer and the flags 0 or 64. Nothing else in these blocks needs touching. The argument lists already match by arity, so the intended screens probably take the same parameters in the same order. I still need to check each signature, especially that `qrLoginScreen` accepts the store in second position and that its flag value 64 still makes sense. The alternative would be to reshuffle route numbers or rebuild view models differently, but the view model setup in each case already fits the intended screen. Rewiring more than the call would only add risk.

The comments above case 14 and case 16 describe what each route renders, so I update them to name `qrLoginScreen` and `payScreen`. That keeps the comments from contradicting the code. I should also check whether any other route, or a deep-link handler, still expects the old screens at these destinations. The old composables may still be used elsewhere, so I leave them in place.

A test should navigate to each of these four routes and assert which screen is displayed. For the "code" route, it should also check that a lowercase code is upper-cased before it reaches the view model behind `payScreen`. For the "id" route, it should check that `qrLoginScreen` receives the lock store.